The page indicator arrows for the news pager and the location pager are set using raw integer drawable IDs. Nobody reading the code can tell which image belongs to which state, and the numbers can silently point to the wrong drawable, or to nothing, once resources are regenerated. The same pattern runs through other screens, in view lookups, layouts, dialog styles and strings. The arrows should reference their drawables by name, so the active and inactive left and right images are clear in the source and stay correct across builds. Behaviour should stay exactly as it is now.

PageIndicatorUpdater reacts to page changes. For the news pager it picks the inactive left arrow when getCurrentItem() is 0 and the active one otherwise. It picks the inactive right arrow when the item equals NewsPagerFragment.pageCount - 1 and the active one otherwise. The location branch does the same through DrawableLoader.getDrawable with LocationPagerFragment.pageCount. Every image is a bare literal such as 2131165348. Those values only hold for one particular generated R class, so any change to the drawables can reshuffle them without a compile error. They also say nothing about which literal is the inactive state and which is the active one.

The fix is to import the app's R class and replace each literal with its named R.drawable entry: news_arrow_left/right_active/inactive and location_arrow_left/right_active/inactive. I prefer this to adding local named constants that copy the numbers. That would still tie the code to one build's values, and the compiler could not check them. I will leave the control flow untouched: the equality checks, the early returns, and the pageCount 1 case where both arrows show their end-of-range image, as the existing comment describes. The mapping is the delicate part. I need to confirm each literal against the resource table so that each arrow's inactive image still appears at the ends of the range and its active image elsewhere. Swapping a pair would compile fine and still be wrong.

Other files need the same cleanup. LocationPagerFragment looks up its arrows by literal view IDs. WebDetailFragment inflates its layout, builds its browser dialog with a literal theme and has literal strings in its title, message and buttons. BackendTask uses literal string IDs for its dialog buttons. Probably more files carry similar literals and still need a look. A test should pin down the boundaries: on the first page, the left arrow shows its inactive image. On the last page, the right arrow shows its inactive image. On middle pages, both arrows are active. With a single page, both arrows are inactive. The test should cover both pager types.